The rating reward path does not line up with the builder APIs that the sibling email and in-app reward functions use. Its Flowable chain also calls the unclear operators `u` and `F`, which hide what it does. I want this code to build against the same notification and message-request builders as its siblings and to read as plain RxJava, with unchanged behaviour when a rating reward is created or redeemed.

Today, when no `RewardViewModel` is stored, the function fills a `Notification2.Builder` with the RATING channel, course id, name and event data. It calls `loadCourseProgress` and passes the result through `.u(StarRatingEventConsumer)` and `.F(BooleanMapper(forceRefresh, 13))`. When a stored reward exists, it fills a `MessageRequest.MessageRequestBuilder` through `setText("Default text")` and `setTitle(ratingId)` and redeems it under the reward's id. The email and in-app functions are moving to `Notification2.NotificationBuilder`, to the fluent `title(...)`/`text(...)` calls on `MessageRequestBuilder`, and to `doOnNext`/`map`. This file is already partly there, because it sets `eventData` and not the old trigger or action-id fields. I will follow the same approach here and not add adapters or keep the old names alive. Otherwise there would be two parallel builder APIs.

The rest stays as is. The channel, the "Action completed - %s" name, the `13` passed to `BooleanMapper`, and the lookup of `presenter.rewards.get(position)` do not change. The rewards list lookup still throws if `position` is out of range. Other callers of the old builder names and setters probably need the same update, so I should search the project for them. A test should pin down both branches. With no stored reward, the analytics consumer runs once for each emission and the result comes out mapped through `BooleanMapper`. With a stored reward, the request carries "Default text" as its text and `ratingId` as its title, and the raw redeem result comes out unmapped.